The constants behind the chunking options, which keep-alive reuses, carry the words "ALWAYS" and "NEVER", but this module never gives those words. The values are invented and should not be passed off as real. They should be empty, and the tests should stop asserting them.

Right now the value of CHUNKING_NEVER is "NEVER" and the value of CHUNKING_ALWAYS is "ALWAYS". TypesAndValuesTest has a comment saying keep-alive reuses the chunking words. It then asserts that the values of KeepAlive.get() are "", "ALWAYS" and "NEVER". Because the module does not define those words, that test pins down guesses rather than real behaviour. I will set both values to the empty string and update the Javadoc so it says why they are empty.

I could rewrite the KeepAlive assertion to expect three empty strings. That would only freeze a placeholder, and it would make it look as if three distinct members are meaningful. So I will drop the assertion, its comment and the KeepAlive import. The HttpVersion checks in the same test are not affected and should keep passing: the same instance from HttpVersion.get(), the values "2.0", "1.1", "1.0", and "1.1" in the value space of the second member. Other code that reads these constants, such as chunking or keep-alive handling, probably expects non-empty words and still needs a look.